The K-line trade popup test `theCloseKeyClosesTheOnlySideHeld` builds its own simulated login inline: it boots the data API, creates a SIM account, logs it in and registers it. Another trade test already does this same setup. The duplicated login code should go, and this test should reuse the shared login so the two suites stay consistent and are easier to maintain.

Right now the test attaches the Zenbenia base context, initialises and starts `EsDataApi`, sets up `EsUIApi`, and builds a `LoginAccount` with company "SIM", user "20001" and address type "SIM01". Inside the try block it calls `tradeLogin` with "222222", adds the account to `EsLoginAccountData`, makes it the current account, and idles the main looper. Only then does it tap the trade key. The `finally` block removes that local `account` and logs out with the same three identifiers. I want all of that setup to come from `EsTradeFragmentTest.login()`. The teardown then calls `EsTradeFragmentTest.account()` to remove the account, because the local variable no longer exists.

One difference matters. The login used to happen inside the try, and now it runs before it. If login throws, the `finally` cleanup is skipped. That is probably fine, since nothing has been registered at that point. I still need to check that `login()` does everything the inline code did: starting the data API, setting up the UI configuration, adding the account and making it current, and idling the looper. I also need to check that `account()` returns an account `removeAccount` treats as equal to the one `login()` registered, and that `login()` uses the same SIM01/SIM/20001 identifiers that `tradeLogout` expects. The test itself should still pass unchanged: the popup appears and the close key closes the only side held.